If the stored GPS longitude or latitude is present but not a number (for example the text "null"), the user's shop screen crashes with a NumberFormatException while reading the saved location. It should instead treat such a value as no position: show 0,0 with the unknown-place label and keep working.

The location-loading code already parses str_lng and str_lat into d_lng and d_lat, but only after MyFormat.isDouble says they are numbers. Otherwise those copies stay at 0. The later block checks only that both strings are non-null and then calls Double.parseDouble on the raw strings again. A stored value like "null" passes the null check, fails the parse, and nothing in the method catches it. The toast already uses the checked copies, so only gps_lng and gps_lat can blow up. The fix is to assign d_lng and d_lat instead of parsing twice. I could add a try/catch or tighten the condition to isDouble, but that would skip the address defaulting. Reusing the validated values keeps "未知地点" as the label and gives 0.0.

ShopListActivity has the same pattern and needs the same change. The shop info screen reads these keys too and should probably refuse non-numbers in its condition. A test should store "null" for gps_lng and gps_lat, open the user's shop screen and the shop list, and expect gps_info_text to read "未知地点(0.0,0.0)".